Structure searches that use progressive results, or that carry a filter query, can fail with a NullPointerException when no post-filtering search object exists. Such searches should run correctly on the pre-filter path alone rather than crash. Post-filtering should only be considered when it is actually available.

When progressive results are requested, the code builds one result handler and passes it to both preFilteringJChemSearch and postFilteringJChemSearch before calling start(). postFilteringJChemSearch can apparently be null in some setups, probably when no post-filter search was created. In that case the call to postFilteringJChemSearch.setProgressiveResultHandler throws. The check that decides whether concurrent post-filtering applies also ignores whether that object exists. It looks only at the filter query, the absence of ORDER BY, enablePostFiltering and connectionHandler.isCopyable(). So it can report true even with nothing to run the post-filter.

I want two small guards. The handler is attached to postFilteringJChemSearch only when that object is non-null. The decision method gets a postFilteringJChemSearch != null condition placed first. This also means a DuplicateFilteringProgressiveResultHandler is not chosen when there is no post-filter search. I'd rather guard at these two points than build a dummy search object, which would do needless work. A test should run a progressive search with a filter query and no post-filter search, and assert that it completes on the pre-filter path.